The booking-confirmation screen's navigation hooks have click-style names (back, railcards, booking, sign-up, account) that describe the tap rather than where the user ends up. The booking context handed to My Tickets is labelled a "placement" context, and its station and passenger field names no longer match the booking-context shape the smart-experience side now expects. Names should describe what each hook does and line up with that shape, so the confirmation flow and its context stay readable and consistent end to end.

Today `PaymentConfirmationActivity` wires `PaymentConfirmationScreen` through `onBackClick`, `onRailcardsClick`, `onBookingClick`, `onSignUpClick` and `onAccountClick`. Each lambda actually finishes the activity or launches a specific destination: the digital railcards list, the purchased-ticket intent, the sign-up modal, or the Account tab of home with replaced flags. I'm renaming the hooks after what they do: `finishActivity`, `launchDigitalRailcard`, `launchMyTickets`, `launchSignUp` and `launchSubscriptionPlanDetails`. The screen's parameter list probably changes with them, so its other callers and previews still need a look. `createPurchasedTicketIntent` now takes `bookingContext` instead of `placementContext`. I keep the local lambda name `placementContext` and only change the named argument. In the account lambda, the call goes through `HomeIntentFactory` rather than the injected `homeIntentFactory`. That only compiles if `createNavigationIntent` is reachable on the type, which I still need to confirm. Otherwise the lambda bodies, including the flag-replacing comment, stay as they are.

The context model changes as well. In `GetSmartExperienceBookingContextDomainUseCase`, `JourneyContext` takes `origin` and `destination`. The booking context takes `passengersDoB`, `userFirstName` and `userLastName`, plus `passengerCount`, `bookedAt` and `orderId`, which are left null here. Tests should check that outbound and inbound stations map to `origin` and `destination`, that the inbound context is null when there is no inbound journey, that `passengersDoB` comes from the basket passengers, and that confirmed passenger names take precedence over the current user's.